The bean classes map their JSON keys with a JsonField annotation, and it is imported from several different packages. The beans should be read and written by the Gson serializer with unchanged wire keys, so every bean needs annotations Gson actually recognizes.

Right now BlockQuestion imports JsonField from json and uses it to map keys such as "selected_option_id" and "block_reference" onto camelCase fields. Other beans pull the same-named annotation from app.json.annotations, s9 or serialization. Gson ignores all of these, so it would fall back to the Java field names. That means snake_case keys like "selected_option_id" would silently stop binding. Swapping to Gson's SerializedName with the identical string keeps the mapping exact. Adding a naming policy instead would not cover irregular keys like "id_ticketimage" or "default". Field defaults such as id = -1, selectedOptionId = -1.0 and the decoded string defaults stay as they are. Whether they survive deserialization probably depends on Gson being able to run a no-arg constructor.

The same swap has to reach every bean, and some also have StringDecoder imports from other packages to line up with strings.StringDecoder. A test should deserialize a BlockQuestion JSON sample. It should check that selected_option_id and block_reference land in their fields and that missing keys keep -1 and -1.0.